The project has been through a sweeping rename of its core classes: the unit class, the status-effect class stored in a character's recent-actions list, and the skill-slot definition class all have new names. The character data class still refers to the old names throughout, so it no longer compiles against the rest of the code. I want it brought in line with the new names. Saving, loading, stat totals, skill-slot lookups and experience gain should behave exactly as before. Until this is done the game cannot be built.

Right now CharacterData leans on three names that the rest of the project has moved away from. It casts every element of recentActions to Effect, and gets one back from database.getWeapon while loading. It calls Unit.clearTargeting() and Unit.enableCriticalTargeting() as guards. gainExp takes a Unit owner, and getSkill1 through getSkill4 return Animation from database.getTeam. In the other files I touch, Unit has become BattleCanvas everywhere, for example in BattleScene's sorting and collectReserve, in SpawnAction, and in EquipmentLoadout. GameMap's openResource call has moved onto BattleCanvas as well. In this class the recent-action type becomes Hazard and the skill-slot type becomes EffectDefinition, so every reference here has to follow.

The cause is simply that the rename went across the project and this file was left behind. Java has no type aliases, so there is nothing to keep the old names working. I could add thin subclasses or shims under the old names, but that would not help. The objects in recentActions are whatever the database hands back, so casting them to a separate Effect type would fail at runtime. It would also leave two names for one concept. Renaming the references in place is the only approach that keeps the casts honest.

The behaviour must not move. In save, the count byte is written first, and then each action's index as a byte and its elapsed as an int. Load reads them back in the same order and rebuilds each entry through getWeapon. The threat-level loop still only raises threatLevel to the highest startFrame. removeActionsOfType and removeExpiredActions still walk backwards and remove by reference, so a removal never shifts an entry that has not yet been checked. The summing methods still read the same fields: hpBonus, atkBonus, damage, knockback, hitDelay, duration, evadeBonus and count. getAttack and getMagicPower still return 0 when enableCriticalTargeting is true. setCurMp and sumActionAttack still bail out on clearTargeting, and findItem still returns null when enableCriticalTargeting is true. Only the names of the types and the class that owns the static calls change.

There is one edge case worth care. recentActions is a raw Vector, so the compiler will not catch a wrong element type; a bad cast only shows up at runtime. Load fills it with getWeapon results, which should now be the Hazard type. Every other place that adds to this list still needs a look, to confirm it also supplies that type. The same goes for getTeam: it should now declare EffectDefinition, or the skill getters will not compile. Several comments here still name Unit.clearTargeting() and Unit.enableCriticalTargeting(). They are only prose and do not affect the build, but they are now out of date.

Other callers also have to agree with the new signatures. Anything calling gainExp must pass a BattleCanvas. Anything using getSkill1 through getSkill4 must expect EffectDefinition. The surrounding files are being converted in the same sweep, but I should grep the remaining callers to be sure none still hold the old types.

For tests, the main thing to pin down is a save-then-load round trip. It should use a character with a few recent actions and check that each index and elapsed value survives, along with the list order. I would also check the stat totals against a known set of actions. Finally, getAttack and getMagicPower should return 0 when critical targeting is on, and the normal sum when it is off.